The doctor account fragment test class has a logout test that checks the app returns to the guest home screen and clears the stored login type. That test should be removed from this class so the suite only covers the remaining account-tab behaviours.

Right now `DoctorAccountFragmentTest` has a `logOutReturnsToTheGuestHome` test. It opens the account tab, clicks `R.id.btn_logout`, confirms the dialog, and expects `MainActivity` to come next. It then asserts that `SPUtil.getString(main, "loginType")` is the empty string. I'm deleting that test. Its context isn't visible from here, but the logout path probably doesn't belong in this fragment test, or it is covered somewhere else. I should check that before relying on it. Rewriting the test to match different logout behaviour is an option, but I'd have to guess at that behaviour. Removing it is the honest choice.

Once the test is gone, `MainActivity` and `SPUtil` are used nowhere else in the class, so I'm dropping their imports too. The `R` import stays because other tests still need it. The preceding test keeps its assertions on the clinic role "1" and the clinic name. I have to keep its closing brace and the class's closing brace balanced so the file still compiles.